Every call through the shared card view model's acFun has to cast the lambda's service argument back to the service class it just passed, such as AccountService. The result objects also need casts. This noise repeats across many cards. Callers should get the concrete service type and result type directly, with no casts.

Today in AccountHeadCardVo, getMemberLevel and signPrize both go through mNitcommonCardViewModel.acFun, passing AccountService.class. Inside the lambda the service still has to be cast to AccountService. That suggests acFun's service parameter is untyped, or typed as a plain Object or base service. Other cards repeat the same cast for OrderService, ShareService and PayService. Several also cast the observed value back to its view-object type before setting a field. The fix I want is to make acFun generic in the service type, bound by the Class argument, and in the result type returned by the lambda. Then the compiler infers both, and the LiveData it returns carries the right element type.

I'm changing the signature rather than adding typed wrapper methods per service, because the Class parameter already carries the type. The overload that takes an error callback needs the same treatment. The instanceof checks in the observers can stay; they still guard against null. Every caller across the modules needs its casts dropped, and it's worth a look at whether any caller relies on the old raw typing. Tests should confirm that calls compile without casts and that observers still receive the same data.